In the class-teacher configuration screen, the local variables and parameters that hold an AllottedClass are still named after Realm: the object built in the division availability check is classTeacherRealm, and the list helpers take a parameter called realmObj. These objects are plain AllottedClass instances, not Realm objects, so the names mislead anyone reading or changing the fragment. Please rename them so they describe what the value is, a class-teacher allotment. Nothing the user sees should change, and nothing outside the fragment should need to change.

In checkDivisionAvailability the fragment looks up the picked division in divisionMap. It copies that division's class, division, school and allotment fields into a fresh AllottedClass held in a local called classTeacherRealm. It clears classTeacherList, and if checkFacultyAvailability reports the faculty as assigned, it fills in the allotment and faculty fields, resetting edited only when allottedId is nonzero. It writes the object back into divisionMap, overrides the faculty from the primary-teacher field, and passes it to addToList. addToList sets secondaryFacultyId from secondaryFacultyMap, falling back to "0", and appends the object. removeFromList takes the same kind of argument.

Nothing here is broken in behaviour. The trouble is naming. "Realm" in classTeacherRealm and realmObj suggests a persisted, managed database object with its own lifecycle rules, but the code just constructs an AllottedClass with its no-arg constructor and keeps it in a list and a map. A reader could reasonably worry about thread confinement or managed-object copying that doesn't apply. The name classTeacher fits the list it lands in, classTeacherList, and the comments already talk about the division picked last.

I'll use classTeacher as the local in checkDivisionAvailability and as the parameter name in both addToList and removeFromList. Inside each function that is unambiguous. I'm keeping divId as it is, even though it holds a whole AllottedClass rather than an id, because renaming it touches more lines and goes beyond the Realm-named identifiers. The same goes for the assignments that repeat one another, such as allottedId being set to divId.allottedId twice and facultyId being set in both branches and then overwritten. Tidying those is a separate change, and doing it here would mix a behaviour-neutral rename with logic edits that are harder to review.

The compatibility point that matters is that addToList is public. Kotlin callers using named arguments, such as realmObj = ..., would break when the parameter name changes. I still need to search the project for any call site using named arguments. Positional calls are unaffected. removeFromList is private, so only this file matters for it. No other file needs edits as long as that search comes up empty.

No new test is really required for a rename. If one exists or is added around this flow, it should check three things. Picking a division twice leaves a single entry in classTeacherList. The entry carries the primary teacher's facultyId, falling back to the division's own when the name isn't in facultyMap. secondaryFacultyId is "0" when the secondary name is unmapped. The rename must leave all of that exactly as it is.